Every network callback in the app decides success by comparing the response code to a bare literal 100. This adapter alone does it in four places, and activities, fragments, dialogs, the push receiver and the instrumentation tests repeat it. Nothing names what 100 means. A reader has to infer it from comments, and a change to the server's success code would mean hunting down every copy. The request is to have all success checks refer to one named, shared definition of "request succeeded". The app's behaviour should not change.

In this order adapter, four request callbacks each branch on the response state being 100. The service-order callback posts REFRESH_SERVICE_ORDER on success and otherwise toasts the message. The next callback toasts the message in both branches. The cancel or delete path removes the matching order from idbOrderLists. The repurchase path posts REPURCHASE and finishes the activity. One comment even says that state 100 counts as success for every callback in the adapter, which is the rule I want to make explicit. Other classes compare the same way, using both orderings, `100 == code` and `code == 100`, plus the negated `100 != code` in the settings screen.

I'll use a shared constant, REQUEST_OK, in the existing config package next to IDBApi and IDBGoodsSpecs. Another option is a per-class constant or a helper method on the base callback. A per-class constant only moves the duplication around. A helper would change every call site's shape and would not fit the test code, which compares plain ints inside lambdas. A single int constant is a mechanical swap and keeps every branch the same. It must be a compile-time int equal to 100 so that the == comparisons behave exactly as before. Each touched file needs the import for IDBStatus, and I still need to check that the adapter's existing imports don't clash with it.

I'll also update the instrumentation tests, MeTest and AccountTest, so they wait on or assert the same named value. Any remaining literal-100 checks in files I haven't reached yet still need a look. The existing success and failure tests should pass unchanged. A small check that REQUEST_OK equals 100 would pin the protocol value so that a later edit can't quietly shift it.